OnlineTagDao has several aliases that all look up a book's tag by id (getTag, findTag, getTagByBookId), plus redundant save and buildChapterFilePath wrappers. Callers use them inconsistently, which makes lookups harder to find and audit. Every caller should use the one canonical lookup and save.

In ChapterCacheCleaner, two places look up a book's tag by id, and each uses a different name. After old chapters are marked for deletion, the code calls findTag(bid) before adjusting the tag's chapter index. In the mark-scanning loop, it calls getTag with the stringified book id. Both of these simply forward to getOnlineTag, which runs query("id = ?", bookId). So switching both calls to getOnlineTag directly changes no behaviour: a missing tag still returns null, and the existing null checks still guard it. The count++ that comes before the tag null check also stays where it is.

The aliases are going away from the DAO. That means every caller needs updating, including MarkDeleter, BookShelfListPage and the save() caller in ComicBookshelfHelper. I also need to search for any remaining uses of buildChapterFilePath. Because the behaviour is unchanged, the main check is that the project compiles. A test could confirm that tag lookup and index adjustment give the same results as before.